The web service client is hard to read and maintain because its JSON handling goes through types and methods with unclear short names, such as f_2, g_2, s, q, r and l, with calls like b(), c(), s() and i(). Nobody can tell at a glance what builds the serializer, what registers the date handling or what parses a response. We want the client, including its date serializer, to use the JSON library's ordinary readable API, with no change in behaviour. Requests, the "/Date(...)/" date format and response parsing must work exactly as they do now.

Today the client's request path works like this. If the parameters are already a String, they go out unchanged. Otherwise a builder, g_2, gets a Date adapter registered through c(), and b() produces f_2. Then s(parameters, parameters.getClass()) serialises the object, and the result is parsed into a JSONObject only to confirm it is an object. On the way back, a plain builder with no adapters produces the parser. The body goes through JSONObject, and i() maps it onto responseType. A JSONException returns null. The nested DateSerializer implements s<Date>, takes an r context and returns q values typed as l. The meaning is only recoverable from how these names are used. Several other classes that share the library, including IamManager, AppPreferences, NotiButtonClickReceiver, IamErrorException and IAMListActivity, are moving to the readable names at the same time.

I'm going to rename things one to one rather than restructure anything. Gson and GsonBuilder replace f_2 and g_2. registerTypeAdapter, create, toJson and fromJson replace c, b, s and i. DateSerializer becomes a JsonSerializer<Date> that returns a JsonElement built as a JsonPrimitive and takes a JsonSerializationContext. I could collapse the response-side builder into a bare Gson, or share one configured instance between the two paths, but either step mixes a cleanup with a behavioural question. So the response side keeps its own unconfigured builder, and the JSONObject checks on both paths stay as they are. The comments already there stay too.

The behaviour a test should pin down is simple. Epoch 0 at offset +0000 still serialises as "/Date(0+0000)/", and a null date still yields null. A String parameter is still passed through verbatim. A response whose body is not a JSON object still returns null instead of throwing. A normal object body still maps onto responseType. Files not covered here that import the same short names probably need the same treatment, and I still need to check them before the build compiles.